The Room DAO implementations in our RoomDB packages, starting with the one for newGroupTable, call query, binding and upsert helpers by short, unclear names such as h0.c, m, g, u.p and the class i. That makes reads and upserts hard to follow, review or change safely. It is also easy to pass arguments in the wrong order. I want these DAOs to use the standard, self-describing Room API for acquiring and releasing queries, binding parameters, running cursors and upserting entities. Queries, bound ids and transaction handling must behave exactly as they do today.

In the groups DAO implementation, reads and upserts run through helpers whose names say nothing. getAllData and getDataByID build a statement with h0.c, passing the argument count first and the SQL second. getDataByID binds the id with m(1, id). Each Callable opens its cursor through u.p(__db, acquire, false) and releases the statement in finalize with g(). The upsertion field is typed as i, built from an insert adapter and an update adapter. insertData calls its c method and returns the long, and upsertData calls b and discards any result. You can only learn what any of these do by reading their bodies, which is the real problem.

Room already has public names for each role. RoomSQLiteQuery.acquire and release cover pooled query objects, and bindLong binds an integer. DBUtil.query opens a cursor against the database. EntityUpsertionAdapter, with upsertAndReturnId and upsert, is the insert-then-update pair. So the fix is to retype the field and the statement locals, and call these methods in place of the unclear letters. I considered adding comments or thin wrappers around the existing helpers instead. That would leave the same opaque types in the signatures and add another layer, so I'll use the Room types directly. Because these classes live under androidx.room, I need three new imports. The imports of h0, i and com.microsoft.clarity.l7.u then become unused and should go.

The sharpest edge is argument order. h0.c takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at every call site. The counts must still match the placeholders: 0 for "SELECT * FROM newGroupTable" and 1 for "SELECT * FROM newGroupTable WHERE id =?". The id is still bound once, before the Callable is handed to the invalidation tracker, so every re-run queries the same id. The statement is still released only in finalize, not after each call. The false flag passed to the cursor helper stays the same.

I'm deliberately leaving other pieces alone. That includes d0 as the database type, the adapter base classes g, h and l0, c.g for looking up column indexes, the b call on the invalidation tracker, and the j.r null check in the adapter initialiser. Renaming them is a separate step, and mixing it in would make this harder to review. The transaction shape around insertData and upsertData stays exactly as it is: begin, call the adapter, mark successful, end in finally.

The same substitution applies to the other DAOs in the RoomDB packages, including the PDF, notes and cards implementations. In every case the field type, statement acquisition, binding, cursor opening, release and upsert calls change the same way, with the same argument swap. Some comments in this file still name the adapter's c and b methods. They should probably be reworded to the new method names so they don't point at methods that no longer exist here. Any other code that calls the old helpers probably still needs a look.

A test should pin down behaviour rather than names. Inserting a NewGroupsEntity through insertData should return the row id. Inserting the same id again through upsertData should update the row, not fail. getDataByID should return only the row with the bound id, and it should keep doing so after later writes invalidate newGroupTable. getAllData should emit every row and re-emit when the table changes.